Some names in RefreshRecyclerView are hard to read and don't say what they hold. The public field holding the pixel count of ten inches is just called `h`. The pointer index used while handling ACTION_MOVE is called `moveAction`, which suggests an action code. The header-resize code has a misspelled `detaInt`. Anyone touching the touch-handling or header-resizing logic has to stop and decode these. I'd like them renamed so each says what it holds, with no change in behaviour, log output or what callers see apart from the public field's name.

Today the constructor computes `h` with TypedValue.applyDimension for 10 inches at the current display density. The field's Javadoc explains it, but the one-letter name tells a reader nothing at the places it is used. In the ACTION_MOVE branch, `moveAction` holds the result of findPointerIndex(mActivePointerId). When that returns -1 it falls back to getActionIndex(), and it is then passed to getX/getY to compute dx and dy. It is a pointer index, not an action, so the name misleads. In the header height adjustment, `detaInt` is simply a typo of delta, used to compute newHeight and in a Log.i message.

I'll rename these to `tenInchPixels`, `pointerIndex` and `deltaInt`. I'm keeping the logic exactly as it is. That includes the -1 fallback and the condition `state != HEADER_UPDATE || newHeight > adapter.headerHeight`, and the log tags and message text stay unchanged. I considered going further, for example making `h` private or final. But it is public, and it may be read from elsewhere, perhaps by the scroll listener or other classes in the project. Tightening visibility would be a separate decision, so I only rename it here.

The main risk is the public field. Since it is public, every reference to `h` on this class elsewhere in the project has to be updated. I still need to search for usages, including RefreshScrollListener and any adapter or activity code. Inside this class, the use sites in the constructor and any later reads must all switch to the new name, or compilation will fail. That failure is at least loud rather than silent. The local renames are scoped to their blocks and can't shadow anything, though I should check that no other local named `pointerIndex` already exists in the same switch scope. Such a local would collide, because case labels share one block.

There is nothing behavioural to pin down beyond what current tests cover. A compile plus a quick manual check is enough: pull-to-refresh still expands the header, and moves with multiple pointers still compute drag deltas from the right pointer. If any test reads `h` reflectively or directly, it needs updating.